Push notifications get posted on a "news" channel that the helper creates on the fly, named after the app. The app already creates its own notification channel at start. Pushes should land on that app-wide channel, so users see and control them in one place instead of an extra duplicate channel.

Today NotificationHelper checks POST_NOTIFICATIONS on Tiramisu and up. Then, on O and later, it calls createNotificationChannel every time with CHANNEL_ID "news", titled with app_name at IMPORTANCE_DEFAULT, before building the intent to MainActivity. The application is said to create its own channel at start, so this leaves a second channel beside it. The fix is to point CHANNEL_ID at the app's channel, "news_notification_channel", and drop the local creation along with the NotificationChannel and NotificationManager imports. I don't want to keep creating it here under the new id: the channel's name and importance should be set in one place, and a second creator could drift from it. I still need to check that the App's startup code really uses that exact id and runs before any push can arrive.

A test should push a data message through GooglePushService with POST_NOTIFICATIONS granted. It should assert that exactly one notification is posted and that a repeated object_id posts nothing. It should check the channelId is "news_notification_channel" and the title extra is right. Sending the contentIntent should open MainActivity with that news id, then NewsDetailFragment.